When ZongHeFindActivity is recreated after a configuration change or process death, the tabs it builds do not match the result fragments that come back from saved state. Queued queries and status polls also keep firing after the activity is gone. Recreated screens should show their results, and a destroyed screen should do no leftover work.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the fragments a previous instance held. The code then builds a fresh set of tab fragments, and those are the ones the queries fill. The restored fragments are probably what sits on screen, and they stay empty. Passing null to super.onCreate keeps the old fragments from being restored, so only the freshly built tabs exist. I could instead look up existing fragments by tag and reuse them, but every query would then have to be rewired to those instances. Nothing else in the activity seems to keep state worth restoring, so null is the simpler route. OrdersActivity has the same tab pattern and gets the same treatment.

The staggered queries and polls go through handler with delayed posts. Nothing removes them, so after the activity is destroyed they still run against a dead activity. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy clears them all. A Robolectric test should recreate the activity and check that the visible tabs get results. It should also destroy the activity and check that the main looper has no pending messages from this handler.